The Tx band screen hard-codes its input limits: the band spinner always lists 0 to 2, the Tx power spinner always starts at 0, and the duty cycle dialog accepts only 1 to 9999 with its digit length taken from those literals. Only the upper Tx power limit comes from the settings model. The limits should come from one place in the settings model, so this screen and the Tx channel screen cannot drift apart from each other or from what the device accepts.

Right now `updateRange` builds the band adapter from the literals 0 and 2. The power adapter uses 0 as its lower bound and `newSetting.DEFUALT_MAX_TX_POWER` as its upper bound. The duty cycle click handler copies `newSetting.dutyCycle` into a local and passes the literals 1 and 9999 to `OperatorEditDialog.createEditDialog`. It then sizes the input with `String.valueOf(1).length()` and `String.valueOf(9999).length()`. So the model owns one bound and the view owns the others. The Tx channel controller repeats the same band literals, which is how these values drift.

I'll move every bound onto the settings object: `DEFAULT_MIN_BAND`/`DEFAULT_MAX_BAND`, `DEFUALT_MIN_TX_POWER` (keeping the existing misspelled prefix so it sits next to the max), and `DEFAULT_MIN_DUTY_CYCLE`/`DEFAULT_MAX_DUTY_CYCLE`. Both controllers will read the band bounds from there. The dialog length will be derived from the same constants, so it always follows the range. I'll pass `newSetting.dutyCycle` directly and drop the local. `getArrayAdapter` can return its adapter directly.

The constants must keep today's values: band 0..2, power starting at 0, duty cycle 1..9999. The Tx channel comment says spinner positions double as channel numbers, so that list must start at 0. The band and power spinners probably rely on the same mapping, which I still need to check. A nonzero minimum would then shift every selection by that minimum. The "1..9999" comment in the duty cycle handler has to stay true. A test should pin the min and max of both spinners, the duty cycle dialog bounds, and its 1-to-4 digit length.